ComponentFactory2 takes its repository dependency as a provider of RepositoryProvider, but the dependency graph now supplies that slot as a LocalInstance. The factory's field, constructor and static create method need to accept a Provider3<LocalInstance>, so that the wiring type-checks again and the factory receives the object it actually uses.

Today ComponentFactory2 holds four providers: context, config, repository and policy. The repository one is typed Provider3<RepositoryProvider>, and the same type appears in both the constructor and the static create factory method, which just forwards to the constructor. The graph now hands this slot a LocalInstance. That mismatch is probably what breaks, both at call sites of create and wherever get() reads repository. A related file is being retyped the same way, with Provider3<Component> becoming Provider3<Dependency>.

I could keep the old type and adapt inside the factory. A cleaner fix is to retype the field and both signatures together, because they must stay identical or create stops compiling. I'll leave the field name repository alone so existing references still resolve. I still need to check get() and any casts on repository.get(), and every caller of create or the constructor, since those now have to pass a LocalInstance provider. A test should build the factory through create with a LocalInstance provider and confirm that get() returns a usable component.